When DatosVariablesFactory.getDatoVariable is called again for the same tag with a simple value, the DatoVariable returned by the earlier call changes. Its value and description are overwritten, so callers keeping earlier results see the wrong data. Each result should keep its own value.

In the simple-value branch of DatosVariablesFactory, the factory takes the DatoVariable bean it already holds and calls setValorDato on it directly. It then formats the value into a description. The branch above it, which handles each item, works on a clone. This branch does not, so it probably mutates a shared or cached instance. The object returned for "7" on tag dnCbtos is the same one that a later call for "8" overwrites. I will clone the bean here, cast to DatoVariable, before setting the value. That matches what the other branch already does and leaves the shared template untouched. I prefer this to rebuilding the bean by hand or dropping the cache. I still need to check that DatoVariable's clone copies everything the formatting step relies on.

The test gets the first element for "7", calls again with "8", and asserts that the first object still holds "7". It also checks that the description is still "007 Granizo". That covers both the value and the formatted description.